On the special activity screen, the pull-to-refresh spinner can stay stuck. This happens when loading the activity detail fails, when the detail has not loaded yet and the user pulls up for more products, or when a load finishes without re-fetching. The spinner, and sometimes the progress dialog, should always close so the screen stays usable.

Right now onPullUpToRefresh always increments page and calls getActivityDetail(true), even when detailBean is still null because the first detail load never succeeded. There is nothing to page through in that state. The page counter drifts, and the request may not resolve the refresh. In the callback, the onError path only calls dismissProgressDialog, so myScrollView never gets onRefreshComplete and the header or footer stays in the refreshing state. The else branch has the opposite gap: it completes the refresh but leaves the progress dialog up.

My fix is to guard pull-up with a null check on detailBean that completes the refresh and returns early. I also want both callback exits to call onRefreshComplete and dismissProgressDialog. I'd rather balance every exit path than add a separate state flag.

A test should cover three cases. First, a network error leaves the scroll view not refreshing. Second, pulling up before the detail loads does not change page. Third, the else branch hides the dialog.